The login screen's data binding class doesn't fit the standard data binding library. Its constructors take a component type of unclear origin rather than the library's binding component, and it doesn't answer generic variable-setting calls. It should build and behave like any normal binding, so the library can create and drive it.

Right now `LoginBindingImpl` takes a `v0.e_2` in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` with 9 slots and on to the `LoginBaseBinding` super constructor. Those library entry points expect an `androidx.databinding.DataBindingComponent`, so I'm switching the parameter type to that. The slot count, the ids map and the argument order given to the parent stay exactly as they are, including checkbox at 6 and agree area at 7. The class also lacks `setVariable`, which `ViewDataBinding` probably requires every binding to implement.

The login layout declares no variables, so the honest implementation returns false for every id. I won't invent a mapping to some `BR` id. Bindings that do have variables, such as the item and click proxy ones, dispatch on their `BR` ids instead. The title, inpainting and other bindings get the same treatment.

A test should inflate the binding through the library and check that `setVariable` returns false for any id. It should also confirm that the mapped views still land in the right fields.